When the tournaments list screen resumes and the stats request fails (for example, the server is down), the exception escapes the background coroutine and crashes the app. A failed stats request should leave the three count labels unchanged and keep the app running.

In onResume, TournamentsListActivity launches a coroutine in GlobalScope that calls api.tourneysStats and then switches to Dispatchers.Main to fill the r, c and t labels. Nothing catches an exception thrown by that request. A GlobalScope coroutine has no parent, so a failure reaches the thread's uncaught exception handler, which in an app ends the process. The list's own request already shows an error dialog, so the stats failure only needs to fail quietly.

I could wrap the call in try/catch. Passing a CoroutineExceptionHandler to launch is smaller, though, and it covers anything thrown in the block, including the withContext part. The handler only prints the stack trace when Log.LOG_ENABLED. The labels keep their old values because the update is simply never reached. The test should open the screen, see the counts filled, stop the server, then pause and resume. It should assert that no uncaught exception reached the default handler and that the count still reads "3".